The task widgets disagree about how to talk to the client's top-level screen container. Most of them, this bank task included, reach it through a field called `uiRoot` and ask it `hasPending()`. The shop task already asks the same object `hasPendingTasks()`. The field name also hides what the container holds: the stack of open screens and dialogs. I want every task to refer to that container the same way and to use a single check for queued work. That way behaviour stays identical and the code reads consistently across tasks.

Right now `BankTask` goes through `client.uiRoot` for everything it needs from the screen container. `buildAction` suppresses the highlight when `client.uiRoot.hasPending()` is true. It also looks up the dialog, alternative and village widgets with `findChild(..., true)` and gets highlight rectangles via `Group.getItemAt(client.uiRoot, ...)`. The step handling polls the same root for the dialog, the village map and the finished panel. None of that logic is wrong. The problem is naming and consistency. `ShopTask` already calls `uiRoot.hasPendingTasks()` while the others call `hasPending()`, so the same idea appears under two method names. The container is also being exposed on the client as `screens`, a name that says what it holds.

I'm doing a straight rename at each use site and not adding a wrapper or alias on the client. An alias would leave two ways to reach the same object, which is the inconsistency I'm trying to remove. All access goes through `client.screens`, and the pending check becomes `hasPendingTasks()` to match what `ShopTask` uses. I'm leaving the static `hasPending(client.cityLayer)` call alone. It checks the city layer, not the screen container, and it stays as it is.

Behaviour must not move. Every `findChild` call keeps its recursive `true` flag. The item indices passed to `getItemAt` stay the same: 1000, 6 and 7 on the village widget in this file. The step transitions keep their current conditions. For example, cases 5 and 6 still move to state 7 once the finished panel appears, and case 7 still waits for `taskTimer.cooldown <= 0`. The unchecked `VillageMap` cast in case 2 behaves exactly as before, because only the receiver expression changes. The same mechanical rename has to go into `ObjectTask`, `InteractTask`, `TimedWalkTask` and `ShopTask`. That includes their `children.size()` checks on the root. Any other task or client code still using `uiRoot` or calling `hasPending()` on the root needs a search as well. The old method may probably go away once nothing calls it, but I'll confirm that before removing anything.

A test should show three things. The bank task's highlight still disappears while the screen container has queued tasks and comes back once they drain. Lookups for the dialog, alternative and village names still find the same widgets, so case 1 highlights the fallback item when the alternative widget is absent. The finished panel still advances cases 5 and 6 to state 7. A compile across all task classes should catch any call site I missed.